Every component on Screen1 (two labels, five checkboxes, a vertical arrangement and a button) has two static property-setting routines. They are called `xProperties` and `xProperties2`, and the dispatcher in Screen1Frame picks between them by selector number. The suffix "2" says nothing about why there are two copies or when each one runs, so anyone reading or changing the screen cannot tell which one to edit. The two routines in each pair should get names that state their roles, one for the REPL setup path and one for the normal path. Which code runs for each selector must not change.

Screen1Frame's apply method dispatches on `method.selector`. For each component there are two neighbouring selectors. For label1 these are 19 and 20, which call `Screen1.label1Properties()` and `Screen1.label1Properties2()`. The same pattern repeats for label2, checkBox1 through checkBox5, verticalArrangement1 and button1, up to selectors 40 and 41. In Screen1 itself, for label1 and label2 at least, the two routines in a pair have identical bodies: the same `runtime.setAndCoerceProperty$Ex` calls on the same properties with the same values. The only difference is the name, and "2" does not say which one is the REPL variant.

I'll name the first routine of each pair as the REPL one and keep the plain `Properties` name for the second. So `label1Properties` becomes `label1ReplProperties`, and `label1Properties2` becomes `label1Properties`, and likewise for every other component. The first selector of each pair (19, 21, 23, 26, 29, 32, 35, 38, 40) must call the `ReplProperties` routine. The second selector (20, 22, 24, 27, 30, 33, 36, 39, 41) must call the plain one. This keeps each selector bound to the same body it had before.

The obvious shortcut would be to drop `Properties2` and point both selectors at one routine, since the bodies match. I'm not doing that: keeping two entry points leaves room for the REPL and normal paths to differ later. This is a rename only, so the selector numbers themselves, the event selectors in between (25, 28, 31, 34, 37, 42) and the `Screen1$Initialize` call at 18 stay as they are.

The risk is a mismatch, where a selector ends up calling the wrong copy or a name no longer exists. The declarations in Screen1 have to be renamed in step with this dispatcher. Whatever builds the selector table, probably Screen1's own setup code, still needs a look to make sure it references the new names with the same ordering. Before trusting the rename, I also want to confirm that the checkbox, arrangement and button pairs really have matching bodies. A useful test runs each selector from 19 through 41 and checks that the resulting component properties are the same as before. It should also check that nothing still references any `*Properties2` name.